The helper test for opening "my assets" puts its own asset message (source type 8, id 1999) into the stub server's messages table before it runs. That hides whether the seeded data actually holds an asset message the owner can reach. The test should rely on the seeded data, confirm the message is listed, and open it from where it sits.

Right now myAssets builds a JsonObject with id 1999, sourceType 8, content "您的资产信息有更新", and readFlag 1. It puts that object into StubServer.current().table("messages"), opens the message list, and taps row 0. So the path only works because of the injected row. It shows nothing about what the owner sees with the seeded fixtures. The row-0 tap also silently depends on the injected message sorting first.

The seeded data now has an asset message, 140, which is the oldest of the owner's three messages, so I drop the injection. On the list I first assert that d.describe() contains "您的资产信息有更新", which fails with a readable dump if the message is missing. Then I tap row 2, since the oldest of three should sit last if the list is newest-first. That index breaks if the owner's seeded messages or their ordering change. The assertion catches a missing message, but it does not catch a reordering. I will probably need to check that the seeded message 140 uses source type 8 so it routes to MyAssetsActivity.